In the parameter list of a family, the sticky section header at the top names the wrong section once a group is expanded and the list is scrolled. It should always name the section that the group at the top of the list belongs to. Otherwise users misread which section they are looking at.

Right now the scroll handler takes lv.getFirstVisiblePosition() and passes it straight to getHeaderBefore. That value counts flat rows, and expanded children are counted too. getHeaderBefore, however, treats its argument as a group index. The two only match while no group above the top row is expanded. As soon as one group above it is open, each of its child rows pushes the index forward. The header then comes from a group further down, and it can name a section the user has not reached yet. The existing comment already admits this mismatch.

The fix is to turn the flat position into a group index before the lookup. I do that by passing it through lv.getExpandableListPosition and then ExpandableListView.getPackedPositionGroup. If the top row is a child, this gives the index of its parent group, which is the right group for the header. getHeaderBefore and the two-space placeholder at the top stay as they are, and I rewrite the comment to match the new code. For a test, I expand one group and scroll so a later group sits at the top, with the group after it starting a new section. Then I check that the header still names the earlier section.